The tab action pipelines in OperationsActionFunction rely on home-grown stream types such as Observable2, MapObservable and ObservableThrottleFirstTimed. They also call throttleFirst() with no window, so the throttle duration is never stated. This code should use the standard RxJava Observable and map operator, like the related screens (date filter, Doss payments, bill editor) that are moving the same way. Taps should be throttled to an explicit 300 ms window so that only the first tap in each window reaches the action handlers.

Cases 2 and 3 currently cast the input to Observable2 and call a bare throttleFirst() that takes neither a duration nor a unit. Case 2 wraps the result in a MapObservable over NewSellCallbacks 22 delegating to index 1 and pushes into messages2. Case 3 wraps it over NewSellCallbacks 21 delegating to index 0 and pushes into errors. A TimeUnit.MILLISECONDS local is computed in both cases but is never passed anywhere, so the window length lives in some unclear place and cannot be read from this code.

I'm switching both cases to io.reactivex.Observable and calling throttleFirst(300L, timeUnit). That uses the unit that was already there and makes the window explicit. I'm also replacing MapObservable with ObservableMap, because the sibling classes DateRangeFunction, DossPaymentsTransformer and BillEditorActionSwitch are getting the identical conversion with a 300 ms window. Keeping the throttle interval and types consistent across screens matters more than a local alternative such as calling .map() directly. Using ObservableMap keeps the code in the same shape as the other call sites. The NewSellCallbacks mappers, the OperationsActionFunction indices and the doOnNext targets stay exactly as they are.

The NewSellCallbacks wrapper must satisfy RxJava's Function interface for ObservableMap to accept it, and PresentationModel.C must return an io.reactivex Consumer. Both need a check. Whatever produces the "$this$action" stream must now hand over a real Observable. A test should fire several taps within 300 ms and expect one emission into messages2 (case 2) or errors (case 3). It should also check that a tap after the window passes again.